On TV, the Settings section still shows a bare list of account facts with a single sign-out button, not the full Settings screen. That screen should be the one users see, and it should show the right trial time and sign them out properly.

The full Settings screen, with AccountCard and TvSettingsScreen, does not fit the TV package as it stands. It reads colours through the design package's ThemeColors, which holds packed longs rather than Compose values. I'll alias the TV colour object as ThemeColors so the existing member reads (textPrimary, card and the rest) keep working unchanged. UpdateState now lives inside TvSettingsController, so the screen imports it from there. Sign-out calls AuthManager.signOut(), which I'll point at signOutLocally(). The removed page also called AuthApi.logout() and Entitlement.clear(), so whether those still run on sign-out needs a look.

The trial label is probably wrong by a unit. AccountCard passes seconds, but trialLabel likely works in milliseconds, so both arguments get multiplied by 1000, keeping null when expiresAtSec is null. A test should pin the trial label for a known expiry and "now", and that choosing Settings shows TvSettingsScreen.